The session serializer does not build: it refers to the shared item-metadata polymorphic serializer through a field the serializer class does not declare. As a result, sessions cannot be encoded or decoded, and their media metadata can never be resolved to the right concrete type. Sessions should compile and round-trip again, with `mediaMetadata` going through that polymorphic serializer in all three places it is used.

`SessionSerializer` uses `ItemPolymorphicSerializer.instance` in three places: when filling slot 7 of its `serializers` array, when decoding element 7 into `mediaMetadata`, and when encoding `row.mediaMetadata`. `ItemPolymorphicSerializer` only declares the singleton as `INSTANCE`, so none of these references resolve. The lowercase `instance` used elsewhere in this file for slots 4, 5, 6, 9 and 10 is a different serializer. The name match is a coincidence and should not be copied. `ItemPolymorphicSerializer` is also being rebased onto kotlinx's `JsonContentPolymorphicSerializer`, with `selectDeserializer` replacing the older lookup method. That confirms `INSTANCE` is the public, Kotlin-style name to rely on.

I could add a lowercase alias on `ItemPolymorphicSerializer`, but that would leave two names for one singleton. The right fix is to point all three uses in this file at `INSTANCE`. Nothing else in the session serializer needs to change. The field index, the `bitsSet |= 128` bookkeeping and the encode order stay as they are.

The decode path casts the result to `ItemMetadata`, while the serializer is built for `Payload`. Whether those types line up still needs a look. A round-trip test should cover three cases:
- metadata carrying `feedUrl` or `type`, which should come back as `LinkPayload`;
- metadata with other keys, which should come back as `JsonPayload`;
- an empty object, which should also come back as `JsonPayload`.